When Telecom refuses an outgoing call, for example because the system has dropped our PhoneAccount, the app never dials: the failure is logged and the call is silently lost. Outgoing calls should still go through over SIP without Telecom, just as incoming calls already do.

Separately, the full-screen intent for an incoming call sometimes loses the call id it carries. Accepting the call from the lock screen must always open the right call, even after the foreground service notification has been rebuilt several times.

Today TelecomControllerImpl catches any Throwable from addCall, logs it, and for an outgoing call only writes "dial skipped". onReady is never called, so the SIP engine never dials. Incoming calls already carry on without Telecom, so outgoing ones should too. In that failure branch I will call onReady, guarded by callControlScope == null. If a scope was already set, Telecom accepted the call and the exception came later, so dialing again would start a second call.

For the incoming path, the service notification is rebuilt on every state change. If its contentIntent resolves to the same PendingIntent as the ringing notification's fullScreenIntent, a rebuild probably overwrites the extras and "incoming_call_id" disappears. The fix belongs in the notification code: give the two PendingIntents distinct identities, either through a different request code or a different intent. Sharing one PendingIntent with FLAG_UPDATE_CURRENT is what causes the clobbering, so that is not an option.

Other files probably need matching work: call history, where an immediate reject must not overtake the insert, and revoked state surviving a dialing-country update. That code still needs a look.

The test should pin down both behaviours. After a normal call completes, it unregisters every PhoneAccount through the shadow TelecomManager and starts an outgoing call to "+79990000000". It then waits until the engine reports dialing "sip:+79990000000@sip.voiceprovider.example:5061", hangs up remotely and expects REGISTERED. For the ringing case, it waits for CALL_RINGING and finds the single notification that has a fullScreenIntent. It asserts that no notification's contentIntent is that same object, and that the saved intent's "incoming_call_id" equals app.activeCallId.